The screen tests each carry their own copies of the same helpers: waiting on the paused main looper, logging a user in the way LoginActivity leaves it, registering a fresh user, and granting membership. Test classes borrow these from one another across packages, and the copies have started to differ. Each step should exist once, in a single shared place, so that every screen test logs in and waits the same way.

Right now MyMessageListActivityTest pulls waitFor and loginNewUser from UserCenterTestSupport. It also has a private logIn(int uid) that writes uid into the user's own preferences and user_sp into "UserInfo". TeacherMainActivityTest and InOFFListFragmentTest keep near-identical logIn copies, and InOFFListFragmentTest has its own waitFor. The other classes import waitFor from wherever it happens to live, such as TOListFragmentTest or LoginRegisterTest. The loops are not quite the same. InOFFListFragmentTest checks the condition before it idles the looper. The shared version idles first and then checks, and it fails after a default 10-second limit. I am moving everything into one com.renvevio.TestSupport class and pointing all callers at it, rather than extending UserCenterTestSupport, because that class belongs to one package and the other packages need the same steps.

In this file that means swapping the imports to TestSupport's logIn, logInNewUser and waitFor. It also means deleting the private logIn, whose writes match the shared one, and calling logInNewUser("无消息") in place of UserCenterTestSupport.loginNewUser. I still need to check whether anything else uses UserCenterTestSupport before I decide whether it stays. The existing tests should still pass unchanged: the empty-list tip "暂时还没有消息哦" for a new user, and the "请先登录" toast when no one is logged in.